A composable in the expenses screen, the row that offers range selection, declares a local defaultModifier that nothing reads. Dead locals clutter the composable and draw unused-variable warnings. It should be tidied so that only values that are used remain, with no change in behaviour.

Inside the shouldExecute branch, the row composable assigns ModifierCompanion.INSTANCE to a local named defaultModifier. As far as I can tell, nothing reads it afterwards. The row modifier is built from the caller-supplied modifier through fillMaxWidth and paddingSymmetric. Both the arrangement and the measure policy take no modifier at all. So the local does nothing but add noise. Reading the companion's INSTANCE has no side effect worth keeping.

The fix is simply to drop that declaration. I am not reworking the modifier chain, because the caller's modifier is already the right base, and I want layout and recomposition to stay as they are. The dirty-flag logic and the shouldExecute condition stay untouched. Other parts of the project are getting a similar tidy-up, such as a formatter that drops a needless synchronized copy. No new test is needed. Existing screen tests, or a quick render of the range row, should show identical padding and spacing.